In the universe-message sender, some local variables have vague names. The session profile is held in a variable called testProfile, and the form submission address in one called trr. That makes the send path harder to read and review. Give these locals names that say what they hold, and keep behaviour exactly as it is today.

The sender joins a specific server and then fetches a GameProfile from the session service. It treats a null or incomplete profile as offline. In that case it posts the offline message, resets the countdown to 0 and sends nothing. Otherwise it builds a form submission string from a system property, with a placeholder form as the default. The message, project name and version are appended as entry parameters, and the connection is opened with an empty User-agent. The profile local is named testProfile, but it is not a test value. It is the real profile that decides whether anything gets sent. The string local is named trr, which says nothing at all.

I rename them to profile and url and touch nothing else. The condition, the query-string layout and the connection calls stay exactly the same. Both names are local to this method, so no other code depends on them, and the compiler catches any usage I miss. A similar naming cleanup is happening in the book GUI, so this fits that pass. No new test is needed. Any existing check of the offline path should still pass unchanged.